When a bid is refused because the wallet lacks points, the bidding screens keep showing the balance they loaded earlier, and the stored session keeps the old figures too. The server's numbers may have changed since, which is likely why the bid failed. After a refusal, including the "Time Over!" case for a closed market, the screen's wallet balance and the session should match what the server now holds. This applies to single bids and to number groups. Separately, on the number-group screen, a quick second tap on a row's remove icon should not remove a second row.

The bidding tests already cover the refusal message ("Insufficient points in your wallet."), the server's balances and the total staying at "100.0 Points". They say nothing about the wallet balance on screen or the "win" value in the session afterwards. The app probably shows the figure it read when the screen opened and writes nothing new to the session on a refusal. So a user who was refused still sees points they do not have. To make the test meaningful, I change the server's win_amount to 0 while the number-group screen is already open. A screen that only redraws its old figures then fails: it must show "1050.0 Points" and store "0.0". On the first screen it must show "1070.0 Points" and keep "20.0". The late bid in a closed market must refresh the same way, and balances() there now reads "0/1000/50". I would rather fetch, or take from the refusal response, the server's current balances and push them to both the view and the session than recompute them on the client. The client cannot know what changed on the server.

The double tap is a separate defect. The remove listener probably uses a position captured when the row was bound. A second tap, before the list is laid out again, then acts on a stale index and removes the next row, or it could go out of range. The fix should resolve the row's current adapter position at click time and ignore the tap when there is none. The test taps the same view twice without laying the list out, then expects 9 rows, a total of "180.0 Points", and "226" as the new first number. The wallet pay-type list has the same pattern and gets the same guard.

Because the balance update probably arrives asynchronously, the test waits for the text rather than asserting it at once. The session check follows the wait.